The home page screen has several fragile spots. Picking an address whose city name is null can crash the logging step. A reverse-geocode reply with no result or no address crashes the UI update. The back button does nothing until the page data has loaded, so users can get stuck on a slow or failed load. The location client keeps running after the screen is destroyed. All four should be fixed so the page neither crashes nor leaks, and back always works.

In the activity result handler, after setting the address on appointmentPopup, the code passes poiItem.getCityName() straight to Log.w. A null message there is probably what throws. Wrapping the value in String.valueOf logs "null" instead, which is enough for a warning line. In the regeocode callback, the runnable posted with runOnUiThread reads regeocodeResult.getRegeocodeAddress() without checking it. A null result, or a null address, should just skip the UI update. The province-splitting logic after that point stays as it is.

The onClick guard returns early whenever pageBean is null. That is right for every action that reads pageBean, but iv_back doesn't need it, so back is swallowed until the first successful load. I'll exempt only the iv_back id from the guard and leave the other ids filtered. I'll also update the comment to match. I prefer this to moving the back case above the check, because it keeps the single guard.

In onDestroy, the activity already clears dialog and calls dismissQuickDialog. I'll also stop the location client and destroy it when mLocationClient isn't null, since it may never have been created. That probably also cuts down on late regeocode callbacks, though the null guard is what actually protects the callback.

Tests should cover four cases. Back must finish the screen while pageBean is still null. A null regeocode result must not crash. A POI with a null city name must not crash. onDestroy must run cleanly whether or not mLocationClient was set up.